The saved slow-video tooltip check compares the list's pixel height against the adapter's item count, then scans from the first visible position to the end of the adapter. It should look only at the rows actually on screen, so the tooltip reflects what the user can see.

When the delayed check runs, it reads the first visible position from the proxy. It then guards the scan with `proxy.getHeight() < count`, which compares a view height with an item count, two unrelated quantities. When the guard passes, the loop walks from `firstVisiblePosition` to the end of the adapter. That means items far below the viewport, which the user never sees, can match and trigger the tooltip. When the guard fails, nothing is scanned at all, even though rows are visible.

I'll also read `getLastVisiblePosition()` from the proxy and bound the loop inclusively from the first to the last visible position. The guard becomes `lastVisiblePosition < count`, so the loop never calls `getItemAtPosition` past the adapter's end if the adapter shrinks and the positions go stale. The null-item skip stays as it is. A test should build a list where the only matching item sits just below the last visible row and confirm no tooltip appears. It should also confirm that a match on the last visible row does trigger the tooltip.